The weekly sleep details screen no longer matches its layout. The sleep layouts are being reorganised so that week and month share one score-and-breakdown section and the same container naming, and the week fragment still refers to the old view names. The module will not build until it is brought in line. I want the week screen to use the shared naming and to look and behave exactly as before: same chart, score, durations, percentages, state colours, hidden image and daily list, and the same help pages on tap. Nothing visible should change.

Right now SleepDetailsWeekFragment reaches its views through generated binding properties: sleepChart for the weekly bar chart, tvSleepHour and tvSleepMinute for the selected day's duration, layoutSleepData for the block hidden when totalMinutes is 0, and an included section called sleepDetail. That section holds the score title, icon and level, total hours and minutes, the pie chart, the deep, light and awake durations, the percentages, the awake count, the four state labels, the sleep image and the daily-sleep list. The logic around these views is sound. The problem is only the names.

The cause is that the sleep layouts are being unified. The month fragment already moves to a shared included view named sleepScoreView with children such as scoreTitle, nightTimeTitle, scoreValue, scoreIcon, scoreLevel, totalHours, totalMinutesText, pieChart and deepSleepDuration, and its hideable container becomes rlContainer. The week layout probably takes the same include and container id, and its chart and minute text get new ids as well (sleepWeekChart, tvSleepMin). Once that happens, every old reference in this fragment is an unresolved binding property. The consume fragments are going through the same kind of id renaming.

I will rename the references in place and leave the logic alone. One option is a small helper or adapter that fills the shared section for both week and month, since they now share a layout. But the two fragments differ: month computes a fallback score with computeSleepScoreFromTime, and week uses data.sleepScore directly. Pulling that into shared code would mix a behaviour change into a naming change. A straight mapping keeps the review simple: sleepDetail becomes sleepScoreView, tvScore becomes scoreValue, ivScore becomes scoreIcon, tvScoreLevel becomes scoreLevel, tvTotalHour/tvTotalMinute become totalHours/totalMinutesText, and tvDeepDuration, tvLightDuration and tvAwakeDuration become deepSleepDuration, lightSleepDuration and awakeSleepDuration. The percent fields become deepPercentValue and lightPercentValue, tvAwakeCount becomes awakeCountValue, and the states become nightTimeState, deepState, lightState and wakeState. The image and daily list become headerLayout and footerLayout.

The things to keep exactly are the boundaries, because a rename that slips could swap a label. The 60-minute split between hours-plus-minutes and minutes-only stays. Night time below 6 hours is short, 6 to 10 inclusive is normal, and above 10 is long. Deep at 20% or more is normal, light at 80% or less is normal, and up to 2 awakenings is normal. With totalMinutes at 0, rlContainer is hidden but the fields are still filled. That matters because the light percentage stays 0 in that case, since it is computed only when totalMinutes is positive. I also need to make sure wakeState really is the awake-count state and not awake duration, and that headerLayout and footerLayout really are the image and daily list in the shared layout. Those two names do not say so, and I will check them against the XML.

Other work comes with this. The week layout XML has to declare these ids. The month fragment is being renamed in the same way, and the remaining month references below the deep-sleep duration still need a look. The listener set with setOnDaySelectedListener keeps its logic and just switches to the new chart and minute ids. The four click handlers that open WebViewActivity also move to the renamed state views.

For tests, compiling is the main check. After that, a UI test for the week screen should feed a week with totalMinutes 0 and confirm rlContainer is gone while the score reads the given value. A second case with known deep, light and awake minutes should check the duration text, the rounded percentages and the state strings and colours at the boundaries, for example exactly 6 hours and exactly 20% deep. The test should also confirm that headerLayout and footerLayout are hidden and that tapping nightTimeState opens the help page.